Several screens build a ringtone's content URI by calling an unclearly named helper, m.e_2.e0(cursor), from the b.b.k.m package. It is hard to tell what it returns. These call sites should use a clearly named, app-owned way to read the row id, so the code is readable and less fragile.

In Player, the loop over mCursor builds each URI with Uri.withAppendedPath(MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, m.e_2.e0(mCursor)). The helper's name says nothing about what it returns. From how it is used, it is probably the row's _id as a string. PlayerActivity and MyRingtoneActivity have the same pattern, and the version check m.e_2.C0() is spread across MainActivity, StoragePaths and others. I want the id lookup to live in app code I can read. So I am adding RingtoneUtils.getRowId(Cursor), which returns cursor.getString(cursor.getColumnIndexOrThrow("_id")), and calling it from all three screens. Then the b.b.k.m import can go.

Using getColumnIndexOrThrow means a cursor without _id fails loudly instead of quietly building a bad URI. That matters if the old helper behaved differently on a missing column, and I still need to check that. The C0() call sites become BuildCompat.isAtLeastQ(). A test should pin that getRowId returns the _id value as text for a cursor row.